On the pending-items screens, some network failures are silent. If posting a new pending item fails, the list screen shows nothing. If changing a pending item's state fails, or adding a comment to it fails, the detail screen shows nothing either. The user cannot tell that the action never reached the server, and may assume it went through.

These failures should appear like the other connection errors in the app: "Sin conexion: " followed by the error, in the status area of the screen where the action was taken. Other screens are getting the same treatment.

Right now the background branch in UiTask2 for creating a pending item (case 19) posts the form to /admin/api/pendientes. If the call returns, it queues ApiTask 3 on the UI thread. If it throws, an empty catch drops the exception. PendienteUpdater does the same for its two posts, estado and comentario: both catches just return. Every other failure path in UiTask2 hands the exception to a UI-thread branch that calls a_2.h with a "Sin conexion: " StringBuilder and a status TextView. These three paths should do that too.

I will follow the existing dispatch pattern and add two task ids rather than building a separate error helper. Id 30 is for PendienteUpdater. Its target is the updater, so it reads activity.detailText. That covers both the state post and the comment post, because both happen on the detail screen. Id 31 is for the create failure. I construct it as new UiTask2(this, error, 31) from inside case 19, so its target is the case-19 task, and that task's target is the PendientesInternosActivity. The branch therefore casts twice to reach statusText.

The ids need care. The default branch catches any unlisted id and casts target to ProductLookupTask. If I used an id without adding a case for it, the result would be a ClassCastException on the UI thread. Both new ids must be explicit cases before the default. I also update the comment that lists the exception-handling branches. PendienteUpdater has to change at the same time so that its catches post UiTask2 30. The case-19 catch is in this file.

A test should force each of the three posts to throw. For each one, it should check that the right TextView shows "Sin conexion: " plus the error, through a_2.h. It should also check that ApiTask 3 or ActivityTask3 28/29 does not run on failure, and that the success paths behave the same as before.